The per-fragment members injectors, including the verification phone-code screen, still call the base class's static helpers under their old `set…` names (setFragmentInjector, setViewModelFactory and the rest). Those helpers now go by the `inject…` naming, so the call sites are out of step and the fragments won't build. Every affected injector should use the base helpers' current names, and nothing else about injection should change.

Right now `injectMembers` in VerificationPhoneCodeFragment_MembersInjector fills the six base fields through `MvpFragment_MembersInjector.setFragmentInjector`, `setViewModelFactory`, `setInlineNoticeProvider`, `setNoticeActionExecutorFactory`, `setActiveScreenProvider` and `setRateTriggerPresenter`. Then it calls its own `injectNoticeInteractor` last. The base helpers are renamed to the `inject…` form, which probably matches the per-class helpers like `injectNoticeInteractor`. The callers have to follow. Keeping a `set…` alias in the base injector would be another option, but that leaves two names for the same operation. The other injectors already use `inject…` for their own fields, so a straight rename is the consistent choice.

I keep the order of the calls, the providers passed and the final `injectNoticeInteractor` call exactly as they are. The comment about uniform ordering across the verification injectors only holds if I leave the sequence alone. The same rename has to happen in every sibling injector: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment, and any others that call the base helpers. I should search the project for leftover `MvpFragment_MembersInjector.set` calls. A test should check that after `injectMembers` all six base fields and the notice interactor are set on the instance, in the same order as before.